The Quran-side code (the surah list, favourite ayahs, the surah reader and the home screen) is wired to a type called PrayerDao, and calls methods like getAllEvents, updateEvent and getDayLive. These names don't match what the code actually does. They mislead readers, and a favourite-ayah delete is called "updateEvent". The Quran dependency should be named and typed for what it is, from the fragment factory down to the view models.

Today MainFragmentFactory holds an AppRepository for prayer data and a PrayerDao under the field name quranRepository. The Quran view models do the same thing. ListSurahViewModel reads favourite surahs through getAllDays. FavAyahViewModel and ReadSurahViewModel delete a favourite ayah by calling updateEvent. The type and method names point to prayer days and events, while the data is favourite surahs and ayahs. I'll type the dependency as QuranRepository everywhere it is threaded through: this factory's field and constructor, FragmentMainViewModel, its assisted factory and creator, and the Quran view models. The repository methods will be named getAllFavAyahs, getAllFavSurahs, deleteFavAyah and getFavSurah.

A pure rename keeps behaviour the same, but it has to stay consistent. The factory's constructor callers probably need the same type change, and that still needs a look. I'll also rename the confusing bits nearby, such as ayahIdTrigger to surahIdTrigger and sourceProvider to prayerRepositoryProvider. Argument order stays prayer repository first, then Quran. Tests should confirm that each view model still receives the instance it is given, and that deleteFavAyah removes the ayah.